OpenAd's full-screen callbacks still point at AdCache's old members, adList and adShowing. AdCache now exposes its cached list and global showing flag as cachedAds and showingAd, so OpenAd no longer matches it. Bring OpenAd in line so it compiles and keeps the global "ad showing" state accurate.

OpenAd registers a full-screen content callback with three handlers. On dismiss it closes the ad, clears loading and sets AdCache.adShowing to false. On failure to show it also marks load failed, reports the failure and clears the flag. On show it sets the flag to true. Each handler also reads AdCache.adList into a local that is never used. AdCache now declares showingAd and cachedAds instead, so these references no longer resolve. IntAd's callbacks have the same problem.

The fix is a straight rename to AdCache.cachedAds and AdCache.showingAd. Behaviour stays the same: the same flag values in the same handlers. The unused local read could be deleted, but I keep it so OpenAd stays parallel with IntAd and the change remains a pure rename. A test should check that showingAd is true after onAdShowedFullScreenContent and false after both dismiss and failed show.